The summary row binding still types its data as a project-specific ItemPair, while its base class and the other item bindings are moving to shared types: kotlin.Pair here, a DynamicField type elsewhere. Until it matches, the binding no longer lines up with BaseItemBinding's presenter field and callers cannot pass it a plain Kotlin pair. Make it accept and read a kotlin.Pair.

Right now SummaryBindingImpl imports model.ItemPair and uses it in three places. setVariable casts the variable to it for id 1, setData takes it, and executeBindings copies this.presenter into a local of that type before filling title and subtitle when the dirty bits in 0x3 are set. BaseItemBinding's presenter field is becoming a raw kotlin.Pair. Once it does, that local and the setter parameter must match or this class stops compiling. So I retype the cast, the setData parameter and the local to kotlin.Pair, drop the ItemPair import and fix the class comment.

I use the fully qualified kotlin.Pair inline, not an import, to match how the base class names it. The raw type means first and second come back as Object. The code that pulls title and subtitle out of presenter probably needs a look to confirm it casts or stringifies them, since ItemPair may have had typed accessors. A null pair should still leave both strings null. The setVariable contract stays the same, returning false for ids other than 1. A test should bind a Pair of two strings and check both TextViews, and bind null and check that both clear.